Every screen that opens the question screen passes the entry mode as a bare number like 3, 4 or 8, and some also cast adapter items by hand. Nobody can tell what a number means, and a typo goes unnoticed. Callers should name the entry mode and read adapter items without casts.

In WrongQuestionActivity the click on a child row builds a bundle holding the group's monthTimeStamp and the child's qViewId. It then calls QuestionActivity.start with the literal 4. It also casts adapter.getGroup to MonthWrongInfo and adapter.getChild to WrongQuestion. The literal only carries meaning inside QuestionActivity, and the same numbers are spread across many callers. Examples are 3 for papers and tasks, 5 and 6 for knowledge points, 8 for single video questions, 0 for whole type lists, and startNewTask with 2. I plan to give each mode a named constant on QuestionActivity, ACTION_FROM_n for start and NEW_FROM_2 for startNewTask, and to switch every caller over. Keeping the number in the name keeps the mapping obvious and changes no behaviour, because each constant must still equal its old literal.

Dropping the casts only works if the adapter's getGroup and getChild return MonthWrongInfo and WrongQuestion directly. I still need to check that. SimulationExamActivity depends on the same kind of change to its adapter's getItem. A test should confirm that each constant keeps its old value and that this click still passes mode 4 with the same bundle keys.